The client associations task in the schedules area stops compiling now that the base command processor's select helper hands back a JSON string wrapper instead of a parsed object. The task still needs to look up the domain of the first selected client and keep working as before.

In UpdateClientAssociationsTask, the domain lookup builds the "get_client_domain" select for the first selected client on the given server. It calls BaseCmdsProcessor.getJSONData and stores the result in a JSONObject. The select helper's return type is changing to JSONString, and other processors that use getJSONData, such as StorageRulesCmdsProcessor and the new dashboard and server processors, already hold the result as a JSONString. So this assignment no longer type-checks.

The smallest fix is to declare the local as JSONString and import com.ibm.evo.json.JSONString. JSONUtils.getFirstObjectFromItemsArray should then accept that type, since the storage rules code already passes a JSONString to JSONUtils.getFirstItemsArray. That overload still needs a check. Parsing the string back into a JSONObject here would work against the new contract.

The rest stays the same: only the first client is queried, and DOMAIN is read from the first item. A test should confirm the domain is returned for a single selected client. It should also pin down how an empty items array is handled, since jsonObj could then be null.